The textured quad class uses field names that say nothing about their purpose: TAG7 for the log tag, vertexBuffer2 for the vertex position buffer, and color2 for the colour passed to the constructor. That colour decides whether the chroma-key shader is used and supplies its key uniform. Anyone reading the class has to trace each name back to work out what it holds. I want these fields to have descriptive names so the class reads clearly. Rendering, shader selection and the values sent to the GPU must stay exactly as they are.

The class currently stores the constructor's colour argument in a final int called color2. That field does more than its name suggests. When it is not -1, the constructor converts its channels into tintColor with normalizeChannel. bindShader then obtains ShaderManager.ChromaKeyShader instead of ExternalKeyShader and caches chromaKeyLoc into colorHandle. The draw path checks it once more before calling glUniform4f with tintColor. So the field is the chroma-key colour and also serves as the switch for chroma keying. The name color2 hides both roles.

Two other names have the same problem. TAG7 is the log tag string and is a private static final. vertexBuffer2 holds the float buffer built from the vertices array in initBuffers and passed to glVertexAttribPointer for shader.vertexPositionLoc. Next to it sits texCoordBuffer, which already has a plain name. The trailing digits on the other two add nothing, and it is unclear why they are there. I will rename them to TAG, vertexBuffer and chromaKeyColor.

I considered a boolean field such as a chroma-key-enabled flag alongside the colour. I am not adding one. The -1 sentinel is compared in four places, and a second field would create state that could drift from the colour. The point of this work is readability, not a change to the sentinel convention. Once the field is called chromaKeyColor, each "!= -1" check reads plainly enough. I am also leaving the constructor parameter named color, since the assignment to chromaKeyColor now explains what it becomes.

One edge case deserves a mention. A real colour whose packed int value is -1, which is opaque white, is treated as "no chroma key". That behaviour comes from the sentinel and does not change with this rename, so I will neither fix it nor rely on it here.

Every reference to the three fields is inside this class: the constructor, bindShader, initBuffers and the draw method. All of them are private, so no other file should break. I still need to check whether a subclass or the superclass HitTestQuad declares anything already named TAG or vertexBuffer. If one does, the private field here would shadow it, which is legal but confusing. The same check applies to any use of TAG7 elsewhere, although a private field could not be referenced from outside anyway. I will also confirm that the inherited names shader, tintColor and indexBuffer are not touched.

Because nothing about behaviour changes, a test should pin down what stays the same. With the colour set to -1, bindShader should obtain ExternalKeyShader and leave colorHandle at 0. With any other colour, it should obtain ChromaKeyShader, take colorHandle from chromaKeyLoc, and fill tintColor with the normalized channels of that colour. In practice the main proof is that the class compiles and the chroma-keyed and plain quads render as they did before.